The numeric getters in the output record classes (LoanSecuritiesAccountDetailOutput, DdaAccountDetailOutput, CardTransactionDetailOutput and their siblings) are hard to read. Each one copies `this.fields` into a throwaway local map and uses generic names such as `obj` and `str`, so the simple logic is buried. That logic is: read a field, parse it once if it is still a String, cache the parsed value, and return it. I want these getters rewritten into a clearer, consistent form. Their behaviour must not change in any way, including the return types, the caching and the handling of null or non-String values. A getter that is easy to read is easier to review and extend.

Every numeric getter in LoanSecuritiesAccountDetailOutput has the same shape. It pulls the entry for its key out of `this.fields` into an `Object obj`. If that object is a String, it assigns `this.fields` to a local `LinkedHashMap<String, Object> map`, casts the object to `String str`, and calls `GeneralUtils.putDoubleAndParse(str, map, key, str)`. `getOversightDaysNumber` calls `putIntegerAndParse` instead. The result goes back into `obj`, which is then cast to Double or Integer. A value that is not a String is cast as it is, and a missing or null entry returns null. That matches what the class comment says.

Nothing here is broken. The problem is noise. The local map alias adds nothing, because it is the same reference as `this.fields`. The names `obj` and `str` tell a reader nothing about the role of each value. The sibling classes DdaAccountDetailOutput and CardTransactionDetailOutput repeat the pattern. DdaAccountDetailOutput even calls its alias `linkedHashMap`, so the getters are not consistent across files either.

I will keep each getter self-contained and only tidy it. I will drop the map alias and pass `this.fields` directly. I will rename `obj` to `value` and `str` to `text`, and use the same names in every class. I considered pulling the logic into a shared helper on XmlRecord, such as a generic "get as Double" method. That would remove more repetition, but it means changing the base class and adding new API. It also mixes a refactor across the hierarchy into what should be a pure readability pass. Keeping the per-getter shape keeps each change small and easy to check line by line.

The edge cases have to behave exactly as before. A null or absent entry fails `instanceof String`, skips the parse, and casts null, which returns null. An entry that is already a Double, or an Integer for `getOversightDaysNumber`, is returned unchanged. A String is passed to the parse helper with the same argument order as before: the text, the fields map, the key, and the text again as the last argument. Presumably the helper writes the parsed value back into `fields`, so the next call skips parsing. That caching has to survive. It will, because the same map reference goes in. How the helper handles an unparseable string is its own business and stays untouched.

The other output classes get the same rename so the pattern reads the same everywhere. Once no getter declares a `LinkedHashMap` local, the `java.util.LinkedHashMap` import in these files may become unused. Whether that holds depends on other uses in each file, such as the type of `fields` or other methods, so I need to check each file before removing any import.

A test should, for several keys, pin down four cases. A String value parses to the expected Double, or Integer for `OversightDaysNumber`. A second call returns the same value after the field has been overwritten with the parsed number. A pre-set numeric value comes back unchanged. A missing key yields null. Running the same assertions before and after the rewrite confirms the behaviour is identical.